The `changeAlpha` helpers in `StatusBar` all take an `ImageView` parameter named `textView`, yet it holds the title image shown over the header. The doc comments already call it the title image. Someone reading or calling these overloads is told to expect a text view and then finds an image view, which is confusing when working on the collapsing-toolbar screens. Please rename that parameter in every `changeAlpha` overload so the name matches what it holds. Behaviour must stay exactly the same: same visibility thresholds, alpha handling, icon swaps and status bar settings.

Right now `StatusBar` has four `changeAlpha` overloads. Each one takes an activity, a toolbar, an `ImageView` named `textView` and a `scrollY`, and some also take share and follow image views plus an `isFollow` flag. Each overload branches on `scrollY` against `MIN` and `MAX`. Below `MIN`, the `textView` view is set VISIBLE, the toolbar alpha is 0, and the status bar is transparent with light font. Between `MIN` and `MAX`, the view goes INVISIBLE and the toolbar alpha is computed as `1f * (scrollY - MIN) / (MAX - MIN)`, with dark font. At `MAX` or above, it is INVISIBLE, the alpha is 1f and the status bar takes `R.color.toolbar_bg`. The share and follow handling differs between overloads, but none of that depends on the parameter's name.

The problem is only the name. The type is `ImageView`, and the doc comment on the simplest overload already says "The title image is made visible only below MIN". So `textView` is just misleading, probably left over from when the header title was text. Anyone maintaining callers or these branches has to check the type each time to know what is being toggled.

I'll rename it to `titleImage`. That matches the doc comment's wording and says what the view is. I'll rename it in all four overloads, not just one, so they stay parallel. Each overload's body is a near copy of the others, and mixed names would be worse than the current consistent wrong one. I considered going further and folding the repeated branches into a shared helper, since the duplication is obvious. That would be a behavioural refactor with its own risk, though: the overloads differ in whether share and follow swap artwork or toggle visibility. It doesn't belong with a rename.

Java parameter names are not part of the method signature, so overload resolution and every call site stay the same. No caller needs to change because of this file alone. Any other changes in the project are separate from this one. I still want to search for named references in Javadoc `@param` tags or lint configs that mention `textView`. The comments in these methods don't use `@param`, so probably nothing else needs updating. The Chinese inline comments describe alpha and status bar states, not the parameter, so they stay as they are.

One edge case is the exact boundaries. `scrollY == MIN` falls into the middle branch and gives alpha 0 there, and `scrollY == MAX` falls into the final branch. I must not touch the conditions while doing the replacement, and every `textView.setVisibility` call has to become `titleImage.setVisibility` with the same VISIBLE or INVISIBLE argument. If the old name is left behind in any branch, the file won't compile, so the compiler will catch a missed rename.

A test doesn't need to cover the rename itself. Where there is coverage, it should check that behaviour is unchanged for each overload. For a scroll value below `MIN`, the title image should be VISIBLE and the toolbar alpha 0. For a value between `MIN` and `MAX`, the title image should be INVISIBLE and the alpha should match the linear formula. At or above `MAX`, the alpha should be 1. The follow overload with `isFollow` should still pick the follow or un-follow drawable according to the flag, and the visibility-toggling overload should still show share only while transparent.